The new account-book screens (the monthly water list and entry recording) need money amounts shown with exactly two decimals and the same way on every device. They also need protection against a quick double tap firing the same action twice, such as opening a screen or deleting twice.

AppUtils currently offers small JSON-related helpers that return 0 on failure, and nothing for formatting money or throttling taps. The month bars, date heads and entries in AbookWaterAdapter all show amounts, so I want one shared formatter. I use String.format with Locale.US and "%.2f" rather than the default locale, so a device set to a comma-decimal language still prints a dot. I prefer it to a per-screen DecimalFormat because the rows should all match. Amounts are doubles, so the last digit follows the formatter's rounding.

For taps, I add a static check that compares the current time with lastClickTime. It reports "fast" when less than 500 ms have passed, and it stores the new time on every call. That means a burst of taps keeps being rejected until the user pauses. The state is static and unsynchronized, which is fine for UI-thread clicks. I still need to make sure a static long lastClickTime field exists in the class.

Tests should check a few cases. Zero should give "0.00", and negative and large values should keep two decimals. Output should be unchanged under a German default locale. For taps, the first call after a long gap returns false, a second call within 500 ms returns true, and exactly 500 ms returns false because the comparison is strict.